The login screen looks up its views by IDs that describe something else. The username field is found as txtTime and the password field as txtName. The title is txtLastName, the privacy-policy link is tvName, and the login button's label is tvTime. Anyone reading the activity or writing a test against it has to guess which view is which. The IDs should name what each view is, so the code and tests read plainly. The login behaviour must stay the same.

Right now LoginActivity binds txtUsername to R.id.txtTime and txtPassword to R.id.txtName. It reads a title TextView from R.id.txtLastName and wires showPrivacyPolicy to a click on R.id.tvName. The loading toggle hides or shows R.id.tvTime while it swaps the progressBar2 visibility and the btnLogin click listener. None of these names match their role. This is a naming problem, not a logic bug. I'll rename the IDs to txtUsername, txtPassword, txtLoginTitle, tvPrivacyPolicy and tvBtnLoginTitle. I'll leave btnLogin and progressBar2 alone, since they already read well. Adding comments beside the old IDs would be a lighter option, but it keeps the confusion in every caller and test.

A renamed ID only compiles if the layout declares it. The a_login layout has to be updated in step, and probably any other layout that reuses those old IDs. The same cleanup reaches NotificationActivity, its layout and menu, and the maintenance list. The Robolectric helpers must switch too. AppTest.signIn and LoginActivityTest fill in the username and password by ID, and the notification and maintenance tests look up pager, tab, badge and list views. The existing tests should still pass unchanged in intent. Signing in through the renamed fields must still reach the dashboard, and bad credentials must still raise the dialog. The login label should go INVISIBLE while loading and VISIBLE again afterward.